The glass theme presets still build every dark and light token color through a project-local color factory, while the token class, drawing code and icons are moving to the standard Jetpack Compose graphics types. That leaves the presets out of step with the type the token class now holds and compares. I want both preset sets built directly with Compose's own color construction, keeping exactly the same ARGB values in the same constructor positions. The rendered theme, and token equality checks, must not change. The goal is that the theme code reads against the one Compose color API throughout.

Today the static setup in `GlassTokenPresets` creates `darkTokens2` and `lightTokens2`, each a `GlassTokens` built from 25 positional color arguments, and assigns them to `darkTokens` and `lightTokens`. Every argument goes through `graphics.ColorFactory`. Values of 2147483648 or more, which cannot be a Java int literal, use `fromLong` with an `L` suffix. Smaller ones use `fromInt`. The comment above the dark set spells out that rule.

The need comes from the surrounding migration. `GlassTokens` now imports `androidx.compose.ui.graphics.Color` and compares its fields with `Color.equals` instead of `ComposeColor.equalsValue`. Other drawing code is being moved onto Compose names as well, such as `DrawScope`, `SolidColor` and `Color.copy`. If the presets keep producing colors through `ColorFactory`, they still depend on a helper that the rest of the theme code is dropping. They also stop reading as the Compose color values that `GlassTokens` is now written against. The clean fix is to build each value with Compose's top-level `Color` function, reached from Java as `ColorKt.Color`, and to swap the import to match.

I could have kept `ColorFactory` as a thin adapter, or rewritten every argument as a long so one overload handles everything. Keeping the adapter keeps an extra layer whose only job duplicates Compose. Forcing everything to long makes the int-sized values read differently from the rest of the file. `ColorKt.Color` has both an Int and a Long overload taking packed ARGB, so I keep the existing split. Literals that fit an int stay int and resolve to the Int overload. Literals with the `L` suffix resolve to the Long overload. The numeric values are untouched, and the reasoning in the comment about int literals still holds as written.

The edge cases are all about values and positions. Each int-sized literal here is positive and below 2147483648, so passing it as an int keeps the same bit pattern as before. I must not drop an `L` from any value at or above that bound, because it would not compile as an int. The bigger risk is ordering. The arguments map to the `GlassTokens` constructor by position only. Swapping even two neighbours, say `textSecondary` and `textTertiary`, would compile fine but silently change the theme. So I convert each argument in place and leave both lists in their current order.

Beyond this file, the `GlassTokens` equality code and the spinner and icon drawing code move to Compose names at the same time. Any remaining callers of `ColorFactory`, or readers of `darkTokens` and `lightTokens` that assume the old color type, still need a look. If `ColorFactory` ends up with no users, it can probably go later, but I won't assume that here.

A test should pin down that each preset field equals `Color` built from the same literal. It should check both overload paths: a long-sized value like the first dark color, 4279706938, and an int-sized one like 1023410176 in the fifth dark position. It should confirm that the dark and light presets are not equal to each other. It should also confirm that a freshly built `GlassTokens` with identical arguments equals the preset, which exercises the new `Color.equals` comparisons across every field.